The 002 store pages show each item's sell price as 80% of its buy price, where the buy price is the world's global inflation plus the player's stored "buy" value for that slot. Selling from those pages has no matching action that pays that amount. Selling the item in a given slot should take one matching item from the player's inventory and credit exactly that 80% to their Money. If they have no such item, they should get a clear "no compatible items" message. What players are paid should match what the page shows.

Sell3Procedure, and its siblings for slots 2, 4, 6, 8 and 9, already has an execute path that ends with a "Sale denied, incompatible item" action-bar message. That path does not pay out the 80%-of-buy amount the 002 pages display. I want a second execute taking only the LevelAccessor and Entity, which fits what a store-page button can supply. It reads the stack in slot 3 of the open menu through the Supplier/Map slot lookup. If the player's inventory contains that stack, it clears one item of the same Item type from the inventory, using the player's inventoryMenu crafting slots as the clear call expects. It then adds (globalinflaction + persistent "buy3") * 0.8 to Money and syncs the player variables.

I'm adding an overload instead of changing the existing method, because other callers probably rely on the current behaviour and messages. The messages go to chat (false flag), not the action bar, and only on the server side. Removal matches on Item identity alone, so stacks that differ only in NBT count as the same.

The same method goes into every SellN procedure, each with its own slot index and "buyN" key. That keeps the payout formula identical across slots. The 002 store screens' button handlers probably need a look so they call this overload. A test should pin three things: exactly one item leaves the inventory, Money rises by 0.8 × (inflation + buyN) for the right N, and with no matching item Money is unchanged and the "no compatible items" message is sent.